The links view model, which answers whether a URL is already saved as a favourite, is built on wrapper types and helpers whose meaning is unclear. Its lookup does not return a plain typed observable, and its database is opened through an opaque call. It also offers the details screen no way to flip an item's favourite state, and the rest of the app no way to watch the full list of saved links. I want it on the standard lifecycle and Room API, with a Boolean lookup, a one-step favourite toggle for the details screen, and an observable list of all saved links.

Today `LinkViewModel` keeps `existsResult` as an `h0_2` and returns a `LifecycleOwnerHolder` from `isLinkSaved`. It builds its statement with `RoomSqlStatement.acquire(1, sql)` and gets its live query by casting `linkDao.database` to `RoomDatabaseHolder` and calling `tracker.createLiveData`. The repository's dao comes from `com.bumptech.glide.c_2.g(application, LinkDatabase.class, "link-database").b()`. None of these names says what it is, and callers cannot tell that the lookup yields a Boolean. The dao now declares `database` as a real `RoomDatabase`, so the cast is no longer needed and `getInvalidationTracker()` is reachable directly.

I'll move everything onto androidx types. `existsResult` becomes a `MutableLiveData`, and `isLinkSaved` returns `LiveData<Boolean>`. The statement comes from `RoomSQLiteQuery.acquire`, whose argument order is the SQL first and the count second, the reverse of the current helper. I have to swap them and keep the count at 1 to match the single placeholder bound at index 1. The invalidation tracker still watches only the "links" table, with `LinkExistsQuery` doing the read. The database is opened with `Room.databaseBuilder(...).build()` under the same name "link-database", so existing stored favourites stay where they are. `Checks` now comes from the `checks` package, which the dialog class also uses.

For the toggle, I could have the activity call `isLinkSaved` and wire its own observer. That would spread the lookup-then-act logic into the screen, and `FavouriteToggleAction` already holds the right behaviour. It removes the observers before looking at the value, then starts the add or remove task and updates the icon and toast. So the view model gets a method that takes the item and the `DownloadDetails` activity, observes the lookup with the activity as owner, and wraps the action in `ObserverWrapper`. The meaning of the `0` passed to `ObserverWrapper` is unclear, and I need to check that it selects plain forwarding to the action. A list accessor simply delegates to `repository.getAllLinks()`, which the dao orders by timestamp descending.

On edge cases, a null url still fails with parameter name "url" before anything touches the repository. A null repository still throws at `getClass()` before the query is built. For the toggle, the action detaches on its first value, so later table changes, including its own insert or delete, do not flip the state again. A null result throws after the observers are removed, so it cannot loop. The activity must expose `binding` to the action, which it now does. Other callers of the old return type probably need updating to `LiveData<Boolean>`.

Tests should pin down a few things. A null url throws naming "url". `isLinkSaved` emits false for an unknown url and true once it is inserted, and it re-emits when the links table changes. Toggling an unsaved item adds it exactly once, and toggling a saved one removes it, with no second trigger after the action's own write. The list accessor returns the dao's newest-first list unchanged.